In the document manager list, some rows for files that are not on the device come up without a download icon, or with a stale file size left over from another document. Tapping some rows does nothing, even though they are not marked as downloaded. The download progress display can also crash or show garbage when the server does not report a file size. Every row for a file that is not on disk should show the download icon and no size, respond to a tap, and show sane progress.

In onBindViewHolder, the not-on-disk branches set the download image, hide ivDocShare and reset the row's download ID to 0. They never touch ivDocDownload's visibility or tvFileSize. The on-disk branches write a size into tvFileSize and probably hide the download icon. Because RecyclerView reuses holders, a row bound after a downloaded one keeps that row's state. So in both else branches I make ivDocDownload VISIBLE and tvFileSize GONE. Each bind then sets everything it depends on, whatever it was before.

The click handler only starts a download when getDownloadID() == 0. Its comment says a row marked 1 does nothing on a tap, so the real rule is "anything but 1 reacts". A row holding some other value is stuck until a rebind resets it. I change the test to != 1 so it matches the comment. I still need to check where other values get written. If a value means "download in progress", a second tap could now start a duplicate download, and that would need its own guard.

The progress listener computes currentBytes * 100 / totalBytes. When the total is unknown, totalBytes is probably 0 or negative. Zero throws on Long division, and a negative gives a nonsense percent. I guard with totalBytes > 0 and fall back to 0. getProgressDisplayLine still receives the raw values, so I should check it handles a zero total. Tests should cover: a recycled holder bound to a missing file shows the icon and hides the size; a tap on a row with an ID other than 0 or 1 starts a download; a progress event with totalBytes of 0 leaves the bar at 0 without an exception.